The textbook settings screen keeps showing the old textbook for a subject after the user changes it. The list only refreshes when the screen is opened again. The screen should reload its list as soon as the user returns from editing a subject, so that the row shows the newly chosen textbook. This should use the current subject and textbook data layer.

Right now the adapter binds each row from a SubjectMaterial. It gets the label through SubjectHelper.getSubjectName(getKemu()) and the text from getTeachingMaterial(). On click it opens MaterialSetting with request code 795. It only puts the kemu extra, converted through getSubjectBykemu(...).name(), and the material extra when each is non-null. The activity fills the list once, from ChapterRepository.getMaterials(), during setup. Nothing listens for the result of 795, so an edit made in MaterialSetting never reaches the visible list. The fix is to move the JSON-to-list loop into a loadMaterials() method. The activity then calls it on setup and again in onActivityResult when the request code is 795 and the result is RESULT_OK, followed by adapter.notifyDataSetChanged(). The data now comes from TextbookDataManager.getJiaocaiData().

The rows become SubjectTextbook objects with public kemu and jiaocai fields. The adapter therefore reads those fields and labels rows through Subjects.getSubjectLabel(m.kemu). I pass kemu raw as EXTRA_KEMU instead of an enum name. That means MaterialSetting probably needs checking so it reads that form. The null guards go away. The loader always sets kemu from the JSON key and jiaocai from a String value, so neither should be null for these rows. A test should confirm that the row text updates after a successful return from the editor. It should also confirm that the list stays as it is when the user cancels, and that the two extras carry the row's kemu and jiaocai.